The table layout code describes the same things with several unrelated types. The border calculator returns its results in a list of its own item type, the layout engine collects its primary and secondary items in a different one, and rows are passed around under a separate row type. Because of this, border runs cannot go into the same lists as the other layout items. That makes it hard to write repeated header and footer rows, with their borders, around the rows of each page when a table breaks across pages. Borders and row handling must stay exactly as they are today.

Today `TableBorderCalculator` holds its rows as a `TableRow[]`. `computeBorders` builds a `List<BorderRun>`, has `collectCellBorders` fill it by walking each row's cells with a `ListCursor<GridCell>`, and then copies `rows[0].getStartExtent()` and the other extents into the `FrameState`. `resolveRowBorders` reads each row's style to pick a `BorderSize`, and falls back to `emptyBorder` where needed. `BorderSegmentBuilder` uses the same row type and returns `BorderRun` lists too. `TableLayoutEngine` keeps its items as `LayoutEntry` lists and hands them out through `getPrimaryItems`, `getSecondaryItems` and `buildItems`.

That split is the problem. The page-break work has to hold a break position's repeated header and footer items as lists. It also needs a step object that carries the cell runs it lays out and the row it ends in. Both must accept border output and engine output alike. With `BorderRun` on one side and `LayoutEntry` on the other, I would have to copy or wrap items at every break. I could add an adapter or a common interface, but that keeps two names for one concept. Every consumer would still need casts or conversions, and the element types would drift apart again. One item type used by the calculator, the segment builder and the engine is simpler. It also lets lists flow straight between them. For rows, I move to the row type that the new step code will hold, so the calculator and the builder pass it without conversion.

In this file the edit is purely about types: the field and constructor parameter, the result list in `computeBorders` and `collectCellBorders`, and the local row variables in both loops. The control flow stays as it is. That includes the ordering the comments rely on: `collectCellBorders` runs before any extents are read, and the segment builder runs last. With a single row, the start and end values still both come from `rows[0]`. Elsewhere, `BorderSegmentBuilder` needs the same type switch, and its width sums now read the minimum through `getMin()` on the row's layout info. `TableLayoutEngine` switches from `LayoutEntry` to the shared item type. Every caller that constructs the calculator or calls `buildBorders` has to pass the new row array. Any callers beyond the files I'm editing still need a look.

A test should show that the change is behaviour-neutral. Lay out a single-row table, a multi-row table, and a table whose cells span rows and columns. Check that the border runs, their order, and the start and end extents written into `FrameState` match what they were before. Also check that a table split across pages produces the same row borders on both sides of the break.